DownloadApi's downloadByUrl is declared with opaque annotation and wrapper types (f_2, w_2, y_2, x_2) instead of the standard Retrofit ones. Its streaming GET-by-URL contract should be stated in plain Retrofit terms, consistent with the other API interfaces, so readers and tooling can tell what it does.

Right now downloadByUrl carries two annotations from the ux package, f_2 and w_2, takes its url through y_2, and returns i0_2 wrapping x_2 of ResponseBody. Those names say nothing on their own. Judging by how the sibling interfaces use the same letters, f_2 is probably GET, w_2 Streaming, y_2 Url and x_2 Retrofit's Response. I am replacing them with retrofit2.http.GET, Streaming and Url and retrofit2.Response. That keeps the meaning: a GET with no path, the full address taken from the argument, and a streamed body so large downloads are not buffered. I leave i0_2 from gj alone because it is not part of this mapping.

Callers that hold the result as x_2 of ResponseBody have to switch to Response; SaasApiStub already does this for its download methods, and other implementers still need a look. A test should check that downloadByUrl sends a GET to exactly the URL given and returns the body as a stream.